Several call sites, including the floor text-size defaults in ParamsCommentsItemBean, use helper names that probably do not match the utility methods the project actually provides. The code should call the real helpers so it builds and the comment-floor defaults still come from the b0 and b3 dimensions.

Right now mFloorContentTextSize and mFloorUsernameTextSize are initialised through SystemUtils.getDimensionPixelSize2 with R.dimen.b0 and R.dimen.b3. The suffixed name very likely is not a method SystemUtils exposes; the real one is probably getDimensionPixelSize. The same mismatch appears elsewhere: getContext2 in place of getContext in the sports holder, and renamed SportsHelper calls. I prefer pointing every call at the existing helper over adding a "2" alias to SystemUtils, since an alias would only duplicate API and leave two names for the same lookup.

Behaviour should not change. The defaults are still pixel sizes read from dimension resources, so the field comment saying setters must take pixels, not sp or dp, stays accurate. If the helper returns an int, it is widened into the float field, which is harmless. I still need to sweep the other changed files for leftover suffixed or renamed calls. A test should build the bean and check that both floor sizes equal the pixel sizes of b0 and b3.